The presenters in the presenter implementation package cast the concrete activity they receive before passing it to RxJavaUtils.useInAppCompatActivityOnDestory or to showLoadingDialog. They cast to RxAppCompatActivity or CommonBaseActivity even though the parameter is already typed as a specific activity such as SettingActivity. These casts add noise. They hide type mismatches until runtime, where a mismatch shows up as a ClassCastException, and they keep otherwise unused imports around. I want the presenters to pass their activities directly, with the compiler checking compatibility. Lifecycle binding, loading dialog handling and callback behaviour must stay exactly as they are now.

In SettingPresenterImp, getAboutUsData, logOut and deluser all take a SettingActivity. Before handing that activity over, each method casts it. It becomes an RxAppCompatActivity for RxJavaUtils.useInAppCompatActivityOnDestory, and logOut and deluser also cast it to a CommonBaseActivity for showLoadingDialog. The casts are explicit conversions the compiler cannot rule out, and a wrong hierarchy would only surface at runtime. A comment in SearchResultPresenterImp says the same thing: the cast throws ClassCastException unless the activity is an RxAppCompatActivity. The same pattern repeats across SearchResultPresenterImp, SuccessfulPaymentPresenterImp, ChooseAddressPresenterImp, ForgetPasswordPresenterImp and probably other presenters.

The casts are only needed if the static parameter types do not already satisfy the helper signatures. For the call sites to compile without casts, SettingActivity and the other activities must be subtypes of CommonBaseActivity and RxAppCompatActivity. Alternatively, the helper parameters must accept the activities' declared types. I still need to check the activity hierarchy and the signatures of useInAppCompatActivityOnDestory and showLoadingDialog. If every activity extends CommonBaseActivity and that class extends RxAppCompatActivity, the casts are plain upcasts and dropping them is purely mechanical. If the hierarchy does not line up, the cast-free calls will fail to compile, and that is an improvement over a runtime crash. I prefer this over a generic helper or an overload taking Any, because those would just move the unchecked cast somewhere else.

With the casts gone, the RxAppCompatActivity and CommonBaseActivity imports become unused in each presenter and should go, except in any file that still references those types elsewhere. The comments that explain the cast requirement in SearchResultPresenterImp and SuccessfulPaymentPresenterImp also lose their meaning and should be removed. Comments about dialog handling and argument order stay, because behaviour does not change. In logOut and deluser, the dialog is still shown before the request and dismissed in the callbacks. The same activity instance is still bound to the lifecycle. Every presenter in the package needs the same treatment, including ones I have not opened yet.

Almost nothing changes at runtime, so the main check is that the project compiles cleanly. A useful test is to run logOut and deluser with a SettingActivity and confirm that the loading dialog appears and then closes on both success and error. The test should also confirm that success still reaches logOutSuccess on the view. A second test should destroy the activity while a request is in flight and confirm that the subscription is disposed, so the view callback never fires.